Each test class repeats the same setup: it starts Picasso's content provider the way the system would from the manifest, and some also clear the static progress dialog in teardown. The copies already differ, for example in the provider authority argument. This per-test reset should happen in one shared place so every test starts from the same clean state.

DashboardActivityTest and StickersStatusScreenTest each call Robolectric.setupContentProvider with PicassoProvider and an explicit authority string in setUp. In tearDown they also call UserAlertUtility.hideProgress, because the progress dialog is kept in a static that outlives the test. DeepLinkTest, WelcomeActivityTest.loggedIn and RenriVioInputMethodServiceTest set up the provider without an authority. PushNotificationTest does it inside a single test. Every one of them already calls TestSupport.startBackend, which clears the shared preferences for the same reason, so that is where the rest of the reset belongs.

I will move hideProgress and the provider setup into startBackend. Both run before the server starts, and the provider call takes no authority. Then I drop the copies, their imports and their comments from each test. With this, the progress dialog is hidden at the start of the next test instead of after each one. That should be fine as long as every test starts through startBackend. I should check that the existing tests still pass, especially the ones that never set up the provider before and now get it through startBackend.